The random battle event class has field and accessor names that hide what they hold. `kind` is really the player's escape chance, `mode` is the item drop chance, `values` is the list of droppable item ids, and `promptId` is the battle background id. Its constructor parameters and the script loader's locals use yet more unrelated names. This makes the battle reward and escape code hard to read and easy to get wrong. The fields, accessors and loader variables should be named for what they mean. Behaviour and the script format must not change.

RandomEvent holds the data behind a random encounter. One short is passed to ScreenManager2 as the second argument. The byte from `getKind` ends up in BattleController as `escapeChance`. The byte from `getMode` is checked with `Rand.chance` after a victory, and an element of `getValues` is picked at random and looked up with `getActorDef` to give the player an item. So `kind`, `mode`, `values` and `promptId` are misleading names for escape chance, drop chance, drop item ids and background id. The constructor uses a different name again (`titleId`). GameEvent's loader reads these fields into locals called `windowDuration`, `attributeIndex`, `minLevel` and `thresholds`, which makes it worse.

I plan a pure rename. The fields become `backgroundId`, `escapeChance`, `dropChance` and `dropItems`. The constructor parameters follow the same names, and `getValues`, `getMode` and `getKind` become `getDropItems`, `getDropChance` and `getEscapeChance`. I considered keeping the old getters as aliases, but that would keep the confusing names alive. The callers are few, so I will update them instead: the victory drop check and the escape-chance assignment in BattleController. In the GameEvent loader for event type 12, I will rename the locals to match, including `enemyKeys`, `battleImages` and `shuffled`.

The constructor argument order and the read order in the loader must stay the same. `copy()` must pass the fields in the same positions, and the `pickCounts`/shuffle path must keep handing the background id to ScreenManager2. Since the constructor now assigns parameters that have the same names as the fields, each assignment needs `this.` to avoid a silent self-assignment. A useful test would load a type-12 event and check that `getEscapeChance`, `getDropChance` and `getDropItems` return the bytes read in order. It should also check that `copy()` preserves them and that victory drops behave exactly as before.